Search requests break when the user's query contains characters such as spaces, "&", "?", "#" or non-ASCII letters like Persian text. The query goes into the search URL raw, so the URL is malformed or the query is cut off. The query should reach the server intact.

Right now getSearchUrl puts the query straight into "/search?query=%s" with String.format and then always appends "&" plus whatever getFilterQuery returns. A query like "shoes & bags" therefore ends the query parameter early and leaks " bags" into the next parameter. Spaces and non-Latin characters are not escaped at all. The fix belongs where the value enters the URL, so I encode it with URLEncoder.encode using UTF-8. I use a query?.let wrapper so that a null query still formats as "null", the same as today. Changing that belongs in a separate decision.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is normal for query strings, but it is worth checking that the server decodes "+" as a space. Callers that might already encode the query before passing it in would now get double encoding, so those call sites need a look. getFilterQuery and its values are not touched and probably need the same treatment later. A test should check that "a b&c" produces "query=a+b%26c&", that Persian text comes out percent-encoded, and that an empty filter still leaves the trailing "&".